The screen state constants in the main screen class are named for things they are not. The constant used for the "Main menu" screen is called a play menu. The one used for the "Play" menu, where single and two-player are chosen, is called a single-player menu. The first scene, which asks about sound, is named after a click sound. The title/splash scene, which waits before showing the menu, is named as the main menu. This makes the navigation code hard to follow and easy to get wrong. The names should match the screens they stand for, with no change in behaviour.

Right now the `MainScreen` constructor pushes three scenes. The base one is state 2, `SCENE_MAIN_MENU`. On top of it go state 0, `SCENE_CLICK_SOUND`, and state 1, `SCENE_LOGO`. Scene 0 paints a black screen with white text and reacts to keys 3 and 8, so it is the prompt asking whether to turn sound on. Scene 2 draws the splash image, returns early while less than 8000 ms have passed since `stateStart`, and on any key other than 6 calls `buildMainMenu`. That makes it the title screen, not the main menu. The real main menu is the `MenuScreen` that `buildMainMenu` creates with the title "Main menu", and its state is `PLAY_MENU` (3). Choosing the first item there opens a `MenuScreen` at `PLAY_MENU + 2` titled "Play", with "Two-player" among its items. That value, 5, is exactly `PLAY_SINGLE_MENU`, and `onMenuAction` handles it as the play-mode choice.

So the cause is plain mislabelling. Four names describe the wrong screen. Anyone reading `scene.state == PLAY_MENU` in `onMenuAction` assumes it handles the Play menu when it handles the main menu. The fix is to rename: `SCENE_CLICK_SOUND` becomes `SCENE_SOUND_PROMPT`, and `SCENE_MAIN_MENU` becomes `SCENE_TITLE`. The constant with value 3 becomes `MAIN_MENU`, and the one with value 5 becomes `PLAY_MENU`. Every numeric value stays as it is. The ordering checks still depend on those values: `tickScreen` uses `scene.state <= SCENE_TITLE`, and the paint path excludes states 0, 1 and 4. The derived states must keep their offsets too, such as the +36 to +38 range in `handleKey`, the +26 confirm screen, and `MAIN_MENU + 3` for the change-profile dialog. Only the names move.

I could leave the names and add comments, but the comparisons would still read wrong wherever they appear. I could also avoid reusing `PLAY_MENU` and give the value-5 constant a completely new name. That would make every old use of `PLAY_MENU` a compile error instead of silently meaning 5. Still, "Play" is exactly what that menu is titled, and the offsets `PLAY_MENU + 26` and `PLAY_MENU + 36` read more naturally tied to it. So I take the reuse, and I accept that I have to be careful.

That care is the main edge case. Inside this class I have to update every use of `PLAY_MENU` that means 3 before the name takes on 5. That covers the `buildMainMenu` constructor call, the `onMenuAction` branch, the paint check that also draws the splash for the main menu, `PLAY_MENU + 2` for the Play submenu, and `PLAY_MENU + 3` for the profile dialog. A missed one would still compile and would quietly route the wrong screen.

Both constants are `public static`, so other classes may reference `MainScreen.PLAY_MENU` or `MainScreen.PLAY_SINGLE_MENU`. Any use of `PLAY_SINGLE_MENU` elsewhere will fail to compile, which is easy to find. Any use of `PLAY_MENU` elsewhere would silently shift from 3 to 5, so that still needs a search across the project. The private scene constants only matter inside this file.

A test should pin down the state values and the navigation, not the names. It should check that startup shows the sound prompt, then the logo, then the title. A key other than 6 on the title should open a menu titled "Main menu" with state 3. The first item there should open "Play" with state 5, and a selection in it should reach the same `onMenuAction` branch as before. It should also confirm that the +26 confirm screen, the key-4 back handling, and the change-profile dialog at state 6 behave unchanged.